The lists screen's binding exposes its three included sections under names that do not match the rest of the class: `activityListsFoldersView`, `activityListsListsView` and `activityOfflineLayout`. Its other two fields are `listsHeader` and `listsOfflineBanner`. The "activity" prefix is noise and makes the fields awkward to find next to their siblings.

I want these fields renamed to `listsFoldersView`, `listsListsView` and `offlineLayout`, with the same binding types. Lookup must behave exactly as today, so the layout ids, the binding behaviour and the missing-view errors stay unchanged. Only the names that callers use should change.

Today `ListsBinding` holds a `ListsFoldersBinding` in `activityListsFoldersView`, an `ActivityListsBinding` in `activityListsListsView` and a `NoConnectionBinding` in `activityOfflineLayout`. It also holds `listsHeader` and `listsOfflineBanner`. In `bind`, each section is found with `ViewBindings.findChildViewById` under `R.id.activity_lists_folders_view`, `R.id.activity_lists_lists_view` and `R.id.activity_offline_layout`. A null result breaks out of the `missingId` block, and a found view is passed to the matching nested `bind`. The field names follow the ids' "activity" prefix, while the header and banner fields use a "lists" prefix, so the class reads inconsistently.

The fix is a rename. The three public fields, the matching constructor parameters and assignments, and the local `View` variables in `bind` become `listsFoldersView`, `listsListsView` and `offlineLayout`. The `R.id` constants stay as they are, because the layout itself does not change and the lookups must keep resolving the same views. The internal `binding_activity...` locals can keep their names. They never leave the method, so renaming them would add churn with no benefit to callers.

I could instead rename the ids in the layout XML, but that widens the change to resources and anything else that refers to those ids. I could also keep the old names reachable through a getter, as `OrderDetailsV2Binding` does with `getPickupLocationView`. Nothing here suggests a branch still needs the old names, so I will do a clean rename and fix the call sites rather than carry an alias.

Behaviour should not move. The constructor's parameter order stays the same, so the positional construction at the end of `bind` probably needs no reordering. That still needs a quick check. The null checks and `break missingId` paths are untouched, so a missing view still reports the same id. An exception thrown by a nested `bind` still propagates unchanged, as the existing comment says.

Anything that reads `activityListsFoldersView`, `activityListsListsView` or `activityOfflineLayout` will stop compiling. The activity or fragment that shows the lists screen probably needs updating, and I still need to search the whole project for those three names. Other bindings are being renamed in the same pass, such as `ActivityViewAllCategoriesBinding`, `AddBinLocationBinding` and `PaymentMethodBinding`, so their callers need the same sweep. A test should inflate the lists layout, call `bind`, and check that `listsFoldersView`, `listsListsView` and `offlineLayout` wrap the views carrying the original ids. A second test should remove one of those views and confirm the failure still names that same id.